CompositeNode is hard to follow because its names do not match what they refer to. The header comment describes forwarding for methods called enter, applyTo, countItems and writeTo, but the class's own print method is called print, and the forwarding it means is for reset, containsLabel and lineCount. The Scope field is called layout, and the declaration list read in print is called metadata, though it is the scope's declarations. I want the comment and names to say what the code does, so the ordering rule between setContext and printing reads correctly. Behaviour and output must stay exactly the same.

The class groups instructions into one node. setContext builds a new Scope from the given context, index() and getEnd(), flattens nested sequences into children, passes that scope to each child, and records a position in its assigns for every child that is a Target over a BinaryExpr whose text is "=". print then walks the scope's declarations, turns a declaration that directly follows such an assignment into an Assign, removes the matched entries, prints the scope with the label "sequence", and prints each child's body. None of that is wrong. The problem is the vocabulary. The field holding the Scope is named layout, the local in print is named metadata although it is the scope's declarations, and the header comment refers to enter, applyTo, countItems and writeTo.

The fix is to rename things, not to restructure. The field becomes scope, which matches its type and the context parameter in setContext. The local becomes declarations, which is the field it is read from. The comment gets the real names: print in place of writeTo, which is plainly the method below it, and reset, containsLabel and lineCount for the other forwarded calls. Before I write those three names, I want to check that they are the methods this class actually overrides, and that the forwarding rule holds for each: reset and leave go only to the first child, while resolve, containsLabel, lineCount and setContext go to every child. I could keep layout and just add a comment explaining it, but a field named after a different concept keeps misleading every reader. Renaming it is cheap and keeps the change small.

Edge cases are about missing something during the rename. Every use of the field has to change together: the assignment in setContext, the argument handed to each child, the addElement on assigns, the read of declarations in print, and the null check before scope.print. The field is private, so nothing outside the class can depend on its name. The inline comment in setContext that says "see print" already uses the right method name and stays as it is. The order rule in the header still matters: print dereferences the field to get its declarations before it reaches the null check, so setContext must have run first. The rename keeps that order unchanged.

Since behaviour must not change, a test should pin down the printed output for a sequence that contains a plain "=" assignment followed by the matching declaration. It should confirm that the declaration still becomes an assignment and that unmatched declarations still print through the scope. The same output before and after the rename is the check.